Many methods on AppFlowController have names that don't match what they do. For example, loadBalance actually loads the user's card list. Callers like RefreshRechargeTask end up misleading, and the recharge flow is hard to follow. Each method should be named for the client call it makes, and call sites should read truthfully.

Right now RefreshRechargeTask calls activity.dataManager.loadBalance(). That method's body only calls client.loadUserCardList(), so the task's doc comment says "loads the balance" when it really loads the cards. PayActivity needs those cards in recharge mode. The same mismatch shows up across AppFlowController. loadCouponList sends a payment SMS. loadBankCards places a recharge order. loadPayChannel loads the account balance. I'm renaming each method after the client call it wraps: loadUserCardList, sendPaymentSms, rechargeOrder, loadAccountBalance, and so on. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion. Behaviour stays the same, including the handler message codes.

At this call site, the task should call loadUserCardList and its Javadoc should mention the card list. It should still dismiss the progress dialog and open PayActivity. Every other caller of the renamed methods also needs updating, and I still need to look through the project for them. So does the comment that points at routeWithdrawWay. The build catches any caller I miss. A test should check that RefreshRechargeTask triggers client.loadUserCardList before PayActivity starts.